The sampler instrument still refers to the driver message types and the interface nested types (sampler mode and filter mode, slot state and its listener, preview params, the driver message listener) through dotted outer-class names. Sibling classes such as the audio converter, the metronome and the synth channel are moving to the flat `$`-joined names with explicit imports, so the sampler is now the odd one out. It should use the same naming. Nothing it sends to the driver, and no callback it handles, should change. Until it matches, the driver-facing classes stay mixed and the sampler may not resolve its types the way the others do.

Right now the sampler builds every driver command with dotted nested references: `Message.Command`, `Message.Command.Cmd.SAMPLER`, `Message.Sampler.Cmd.*`, `Message.Sampler.SlotList`, `Message.Sampler.CreateInstance`, `Message.PortInfo` and `Message.ParameterChange`. It does the same for interface types: its `mMode` and `mFilterMode` fields, the `ISampleSlot.StateListener` it implements, the `ISolDriver.OnMessageReceivedListener` preview listener, the `IPreviewListener.PreviewParams` cast, and the `ISampleSlot.State` arguments of `onStateChanged`. One spot, `sendSetModeCmd(Mode mode)`, names no outer type at all. It leans on `Mode` being visible through `ISampler`, which the class implements.

The other driver-facing classes are switching to flat `$` names with explicit imports, so the sampler needs to follow. Where those names come from is unclear to me, but the aim is consistency: every one of these types should be spelled the same way everywhere. I will add imports for each `$` type the sampler uses and rewrite the references to match, including the `implements` clause, the field declarations and the `setMode`/`getMode` signatures. The unqualified `Mode` in `sendSetModeCmd` becomes `ISampler$Mode`. Otherwise it would keep resolving through the interface in a way nothing else in the file does.

I am keeping this to a renaming and not touching the builder chains themselves. Each command keeps exactly the same shape: same `Cmd` values, same id from `getId()`, same `setMode(mode.ordinal())`, same port postfixes in the create-instance message. The comment on the mode fields notes that the mode ordinal is what goes on the wire. So the enum constants and their order must not move, and they don't, because only the type's spelling changes.

The `.Builder` suffixes are a detail to watch. The metronome imports `Message$Command$Builder`, while here I write `Message$Command.Builder` and `Message$Sampler.Builder`, and the cycle and mix list code uses `Message$Sampler$SlotList.Builder`. Both forms need to resolve to the same builder types. The preview code still uses `Message.Preview`, `Message.Preview.Info` and `Message.Preview.Builder` in dotted form and is typed `IPreviewListener`. I am leaving those alone for now, but I need to check that the `Message` import still resolves them and decide whether they should follow later.

Serialization is the part I trust least. The class is `Serializable` with `serialVersionUID = 1L`, and `mMode` and `mFilterMode` are non-transient enum fields. If the declared type's binary name really changes, previously saved projects could fail to load or lose their mode, so that needs checking against existing saved data. Transient fields such as `mPreviewReceivedListener` are rebuilt in `init()` and are not affected. The overridden interface methods, including `sendSlotCommand` with its `SlotCommand` parameter, must keep matching their declarations in the interfaces, which are presumably being updated alongside.

Tests should pin down the bytes: `setMode` sends a SAMPLER command with SET_MODE and the mode's ordinal. The parameter change rejects out-of-range values and otherwise carries the parameter name and value. The create and delete instance commands carry the sampler id, and the create command carries the same port postfixes. For the slot cycle and mix lists, I'd check that the slot ids arrive in order. `onStateChanged` should still call `onRecordStop` whenever the old state is RECORDING, whatever the new state is. A round-trip that serializes a sampler set to a non-default mode, then deserializes it and checks `getMode()`, would catch the serialization risk.